The home flip screen calls several methods under short, unclear names such as a, b and c on the flip view, the fragment manager and the fragment transaction. Readers cannot tell what these calls do, and the names probably don't line up with the public library API the project builds against. The screen should call the library's real, named methods for flip peeking and for fragment transactions. Opening the service list from the search field must keep working exactly as it does now.

Today onCreate turns off peeking on the flip view through flipView.a(false). showServiceList gets the support fragment manager and opens a transaction with fm.a(). It looks up the existing ServiceListFragment by its tag. If none exists, it creates one through newInstance and puts it into fl_menuPanel with ft.b(...). If one exists, it calls ft.c(...), passes it the current search term, and returns early when the fragment is already showing, after calling refresh. Otherwise it finishes with ft.a(). addToBackStack, setCustomAnimations, findFragmentByTag and getSupportFragmentManager already use readable names, so the short names stand out.

From how each call is used, I map them as follows. The no-argument call on a fresh manager starts the transaction, so it is beginTransaction. The three-argument call with a container id, fragment and tag is replace. The call taking an existing fragment is show. The final no-argument call is commit. flipView.a(false) is peakNext. I'm renaming in place rather than restructuring, because the goal is readable, API-correct code with identical behaviour. The comment about the early return skipping the final call also has to name commit, or it will point at nothing. The early return stays: a fragment that is already showing is refreshed in place and the open transaction is never committed.

The same showServiceList pattern probably exists in MainActivity, and ServiceListFragment and the service-centre screen use similar short names, so they need the same treatment for consistency. A test should cover three cases. With no fragment, one tagged ServiceListFragment should land in fl_menuPanel with a back-stack entry. With an existing, visible fragment, refresh should run with the new term and no new transaction should be committed. With an existing hidden fragment, it should be shown.